The contact import list's item kinds are named inconsistently. The three kinds of `ContactItem` carry a redundant "Row" suffix, and the select-all item names its button string `label` while the disclaimer calls its string `text`. Other list item models in the app have similar leftovers, such as numbered suffixes or names that do not match their role. I want these kinds and properties renamed to short, consistent names so the view model, adapter, diff callbacks and view holders read alike. Nothing the user sees should change: list order, select-all behaviour, search filtering and analytics stay the same.

`ImportContactsViewModel` builds its list from three kinds of `ContactItem`: a select-all row at index 0, a disclaimer row after it, and one contact row per local contact. A comment notes that `filterContacts` relies on that order. `updateSelection` rebuilds the visible list with every contact checked or unchecked. It writes the matching rows back into `contactList` so that rows hidden by the search keep their own state. The select-all button string flips between `selectAllLabel` and `deselectAllLabel` depending on whether every visible contact is checked. Analytics tags an import as select-all only when `addedContacts` equals the number of contact rows in the full `contactList`.

None of this logic is wrong. The problem is the names. `ContactItem.ContactRow`, `DisclaimerRow` and `SelectAllRow` all repeat "Row", which says nothing since every `ContactItem` is a row. The select-all item is built with a `label` argument, while the adapter already reads a `text` property for display. That mismatch makes the model harder to follow. I'll rename the kinds to `Contact`, `Disclaimer` and `SelectAll`, and call the select-all string `text` to match the disclaimer. The same pass covers similar names elsewhere: `UserEvent.UserClick`, `BadgeParticipantItem.Header2` and `Participant2`, `ContactState.Loaded`, the event's `eventId`, `MenuItem2.isTitleEnabled`, and `LabelSelectableUI` with its `label`.

I could add type aliases and keep the old names working for a while. That would leave two names for each kind, which is exactly the confusion this is meant to remove. A plain rename is better. The compiler will flag any place that still uses an old name, because the old names will no longer resolve. The rename also has to reach named arguments: `label =` inside the view model becomes `text =`, at all three places that build the select-all item, including `updateSelection`.

There are few behaviour risks, but a few things need checking. `ContactDiffCallback.areContentsTheSame` compares items with `==`. Equality on a data class does not depend on property names, so renaming `label` to `text` should not change what DiffUtil sees. The helpers `contactOf`, `asSelectAll`, `countContactRows` and `countChecked` probably pattern-match on the old kind names, so they need a look. So does the select-all id lookup in `updateSelection`, which matches on `asSelectAll(newItem)?.id`. The early return when no contact rows are visible stays as it is.

Besides the view model, I need to update the `ContactItem` declaration itself, `ContactDiffCallback`, both `onBindViewHolder` overloads in `ContactListAdapter` (including the payload casts), the adapter constructor's callback type, `ContactViewHolder.bind`, and `ImportContactsBottomSheet.toggleContact`. For the other models, I need their declarations plus every producer and consumer, such as the navigation menu, user list, participant, activity and label selector callbacks. Any code that builds these objects with named arguments, including tests and fixtures, also has to move to the new names.

Tests should pin down behaviour, not names. The initial list should be the select-all item, then the disclaimer, then the contacts in order. Checking every visible contact should switch the select-all text to `deselectAllLabel`, and that text should also be written into the full list. `updateSelection` with an empty filtered result should change nothing. Hidden contacts should keep their checked state across a search. The analytics select-all tag should fire only when every contact in the full list is imported. Existing view model and adapter tests should pass unchanged apart from the renamed identifiers.